The reader's main activity, along with the book loaders, note sync, popup and WebView helpers, logs through an unclear helper called `d_2`. Its calls are single-letter methods such as `a`, `j` and `d`, so nobody can tell the log level from reading the call. Setting up logging in the activity also copies tree arrays by hand under a lock. I want these call sites on the project's standard logging API, with each message at its proper level. The activity should still install its debug logger only once, however often it is recreated, and fullscreen toggling must keep working.

Today `MainActivity` logs through `d_2.a` using methods whose names carry no meaning. From the call sites I read the levels like this. `a(msg)` is used for routine messages such as "Using language code" and "Wrapping context with locale". `j(msg)` is used for "Unexpected locale format" and "TTS not available". `d(e, msg)` is always called with an exception inside a catch block. So I take them as debug, warning and error with a throwable. The mapping has to stay exact, or the filtering in logcat changes. I will switch every call to `Timber.d`, `Timber.w` and `Timber.e` to match. The same holds in the other files that share this helper, such as GlossaryLoader, PageLoader, the CSS and JS file readers, ZipEntryTextReader, NoteSyncRepository, EbookLauncher, HighlightPopupAction and the WebView CFI parser. Those files still call `d_2.a` or spell out `zb.d_2.a` in full, so they also need the import changed or added.

The awkward part is in `onCreate`. The current code checks `d_2.c.size == 0`. It builds a `zb.a_2()` typed as `zb.c_2` and guards against planting the forest into itself. It then locks `d_2.b` by hand, adds the tree, and rebuilds the array `c`. All of that is tree bookkeeping written out at the call site. I can replace it with `Timber.treeCount == 0` and `Timber.plant(Timber.DebugTree())`, which handles its own locking.

I could delete the `require(tree !== forest)` check. I will keep it, with `forest` bound to `Timber.Forest`, because removing it is not what this task is about and it costs nothing. The condition keeps the important edge case. When the activity is recreated, for example on rotation or a locale change through `attachBaseContext`, a tree is only planted if none is planted yet. That prevents every log line from being printed twice. I will shorten the comment to match, because it no longer needs to explain the copy made under the lock.

The fragment binding also needs attention. `binding.statusBarPlaceholderView` appears twice: once where the status-bar-height inset is applied, and once in `setFullscreen`, which toggles its visibility with `ViewUtils.setVisible`. The binding now exposes that view as `textView`, so both references must use the new name. I still need to check the layout to confirm that the id really points to the same placeholder view. If it does not, the fullscreen gap behaviour would quietly break.

The locale logic itself is untouched. Null or empty input still logs and leaves the context alone, the "chi" and "eng" normalisation stays the same, and the fallback for unexpected formats is unchanged. A test should pin three things. Recreating the activity must leave exactly one tree planted. Each locale input should produce the same `Locale` as before. And `setFullscreen(true)` must hide the placeholder while `false` shows it again. I would also add a quick check that nothing in the project still imports `zb.d_2`.